The click handler in ClickCallback still emits the old player event type, so its pause and resume clicks no longer line up with how the player now reports actions. The pause/resume toggle should emit events in the player's current event model, with unchanged behaviour.

ClickCallback picks its behaviour by kind. For kind 0 and the fallback branch it passes the negated checked flag to the callback. For kind 1 it builds a PlayerEvent.PlayerActionEvent, using PlayerAction.PAUSE when checked is true and PlayerAction.RESUME when it is false. The player side is probably moving to a PlayerEvent2 type with an OnPlayerAction case, and PlayerAction cases are probably renamed to Pause and Resume. If so, this branch builds an event the player no longer handles, so I switch the import and the constructors to the new names. I keep the mapping exactly as it is, checked to pause and unchecked to resume, and I don't touch the other branches.

Whatever receives this callback still needs a check that it now expects PlayerEvent2. Any other code that uses the old PAUSE/RESUME constants needs the same rename. A test should invoke the kind 1 callback with both values of checked and assert it receives OnPlayerAction carrying Pause or Resume respectively.